The server list adapter's bind code is full of redundant casts. It casts the item pulled from filteredList to ServerTQC, and it casts every binding field to TextView, ImageView or ConstraintLayout even though those fields already have those types. The casts add noise and hide the real types. The bind method should read plainly and behave exactly as it does now.

In onBindViewHolder I take the Bundle2 binding from the ServerViewHolder and get the model from filteredList at position, which can differ from the server's index in serverList. I fill sponsorText and nameText, then toggle the background and the checkIcon visibility in both branches so a recycled row drops its old state. Last, I attach an ItemClickListener to clickLayout. Every access goes through a cast. The casts do nothing because filteredList is probably typed to ServerTQC and the binding fields probably already have their widget types. I should confirm both before dropping the casts, because if either is raw or Object the code will stop compiling.

I am only removing casts and keeping every call and branch as it is, including the holder cast, which is still needed because the adapter is untyped. The same cleanup is happening in the neighbouring listeners and the splash runnable. Behaviour does not change, so a simple check is enough: rows still bind the sponsor and name, selected rows still show the icon, and clicks still reach ItemClickListener with the filtered position.